The songs list screen has nothing to react when the player fails to open a chosen song, so the user gets no feedback. A playback failure should bring up the usual error dialog, whose button closes the screen. The screen also needs to track whether the online list or the local list is showing.

Right now the songs list activity handles load completion through onSoundLoadComplete, which has an empty body, and it has no handler for the player failing to open a song. Loading errors already reach showErrorDialog: the background song loader posts it with R.string.str25 when the file can't be read or isn't a supported type. A playback failure has no matching path. I'll add an onPlayerError method that calls showErrorDialog with a plain new Exception() and R.string.str27. I'm using a separate string because this failure is different from a load failure. The dialog's button ends the screen, and since the song couldn't play, there's little worth keeping open.

The album toggle needs to know whether the online or the local list is on screen, so I'll add a public showingOnline field that starts false, meaning local, and AlbumToggleListener flips it. I still need to check where the player reports errors and make sure it calls onPlayerError on the UI thread. A test should confirm that a player failure shows the str27 dialog and closes the screen, and that showingOnline starts false and changes with each toggle.